The cleanup test in E2DataTest currently also asserts that deleting old events shows up as dropped counts in the client metrics. That conflates two separate behaviours. The suite should check cleanup and the per-log-source dropped-count reporting independently, so that either regression fails clearly on its own.

Today cleanUpDeletesOldEventsAsDropped inserts events at 300_000L and 500_000L, runs e_2(store, 4) expecting one deletion and one remaining row in "events", and then reads e_2(store, 6) as ClientMetrics, expecting droppedCounts of mapOf("log" to mapOf(1 to 1L)). That final assertion ties the metrics readout to whatever reason code cleanup happens to record. I want the cleanup test to check only the deletion and the row count, and I'm renaming it to cleanUpDeletesOldEvents to match.

The metrics readout gets its own test. It records a drop explicitly through store.recordDropped with a DroppedEvent for "log", a count of 2L and DropReason.INVALID_PAYLOD, then expects droppedCounts of mapOf("log" to mapOf(5 to 2L)). Using an explicit record instead of cleanup side effects pins down that counts come back keyed by log source and by reason code. The expectation of 5 assumes that is INVALID_PAYLOD's numeric value, so I should confirm that in the enum.